Many test classes each carry their own identical private helper that simulates a finger tap, meaning a down event and an up event 50 ms later. Keep one shared copy next to the other test utilities, so tap behaviour is defined once and stays consistent.

Today every Robolectric test class that needs a tap declares its own private `tap(view)`. Examples are AdsSettingActivityTest, PhotoFrameActivityTest, CropActivityTest, PhotoDetailActivityTest, MainAutoFilterTest, PhotoCreativeActivityTest, BlurBackgroundActivityTest and BlenderTest. Each copy builds an ACTION_DOWN at the current uptime and an ACTION_UP 50 ms later at (1,1) and dispatches both. A plain `performClick` is not enough, because many of the app's buttons react to the lifted finger and not to a click listener. I'm moving this into the shared test utilities file in package `g3s.photoeditting`, beside `waitUntil`, as a top-level function with a doc comment that explains the down/up reasoning.

The behaviour stays byte-for-byte the same, so existing tests should pass unchanged. Each caller then imports `g3s.photoeditting.tap` and drops its local copy and the now-unused SystemClock and MotionEvent imports. View stays imported where other code still uses it. The test classes live in other files, and some in other packages such as `g3.dustscratchfilter`, so the top-level function has to be public, not private.